The Board's state uses names that do not fit the game. Elevator access checks "steps" against "undos". The per-cell flag for a rock already in motion is called "visited". The countdown timer is called "score". Anyone reading the game loop, HUD or tests has to work out what these really mean. The fields should say what they are: diamonds required, diamonds collected, time left, and whether a rock is falling. Behaviour stays unchanged.

Today Board holds a visited grid, and the rock-fall pass in GameLoop uses it only to mark a rock that moved down last tick. That mark lets the rock kill the player underneath, so it is really a "falling" flag. `steps` is bumped by addStep whenever the hero enters a cell, probably a diamond tile. The elevator opens when `steps >= undos`. Assets loads `undos` from Levels.startColumns and `score` from Levels.timeLimits, and the HUD shows `score` after "T:". So the names are simply wrong, not the logic. I'll rename them to falling/isFalling/setFalling, diamondsCollected/addDiamond, diamondsRequired and timeLeft/addTime. I'll rename Levels.startColumns to requiredDiamonds as well.

This is a pure rename, so every caller has to move in step. That means GameLoop's four movement branches and the rock loop, GameCanvas's status line, Assets' level loader, Levels itself, and GameMainTest, which sets levels up through the Levels arrays and reads the Board fields. The elevator comparison keeps its `>=`. The HUD string keeps its "S:" and "T:" labels; its local `undoLeft` could use a rename too, but that is cosmetic. Nothing new needs testing. The existing tests, once renamed, should still pass: the starting counts (0 collected, 4 required, 60 time), the timer countdown, the elevator clearing the level, and falling rocks.